GOpenScreen carries dead clutter. The channel-reading method declares a throwaway local `s`, returns it while it is still null and later reassigns it. An action's act callback wraps `return true` in an `if (true)` with an unreachable `return false`. Clean both up so they read plainly without changing behaviour, matching the tidy-up going on in the pay and UI code.

In the method that loads a Properties stream and reads "songgeChannel", `s` is declared null. The catch branch returns it while it is still null, and afterwards it is reassigned and returned. Behaviour is simply: null on IOException, otherwise whatever getProperty yields, which is itself null when the key is missing. So I can return null directly in the catch and return the getProperty result directly. The finally still closes the stream through StreamUtils.closeQuietly, and the early return in catch still runs it first. In the GSimpleAction callback, `if (true) return true; return false;` always returns true, so it reduces to a bare `return true`.

I keep the original structure otherwise, with the same try/catch/finally and the same key string, so the only difference is readability. A check should confirm that a missing key and a failing load both still give null, and that the action still finishes on its first act call.